The settings screen is very hard to maintain. It leans on helpers and types with unclear short names (an import like `f.n.s`, a call like `x.t`, a fragment-manager accessor `m()`) and hand-writes the fragment transaction to open the store picker. It also refers to view-binding fields and a session accessor that the rest of the app is moving away from. I want this screen written against the standard AndroidX and shared app APIs, using the current binding field names and the repository for profile and store data, with no change in behaviour.

Right now `SettingsFragment` fills the email, tax number and tax system texts from `SettingsViewModel`. It wires the store button to `showStorePicker` and the action button to `onSaveClick`. It clears or sets company and address text when the selected store changes, and it toggles the save button through `x.t(materialButton, saveEnabled)`. Picking a store writes into two `s<...>` holders with `.l(...)`. Save is enabled only when the picked store's id differs from `getSession().currentStore`'s id. The picker is opened by setting `m0 = false` and `n0 = true` on the dialog fragment, building an `a` transaction over an `r` fragment manager, calling `e(0, fragment, tag, 1)` and then `d()`.

None of these short names says what it does. `s`, `l`, `r`, `m()`, `a`, `e` and `d` only make sense if you already know what they stand for. Other screens are moving to the readable forms: `MutableLiveData` with `setValue`, `FragmentManager`, Kotlin `Unit` and `Intrinsics`, and helpers in `app.base.ExtensionsKt` such as `formatPrice`. The binding classes now expose generic field names like `rootView`, `firstTextView` and `imageView`. `SettingsViewModel` also reads the profile through `getRepository()` instead of `getSession()`. This file has to follow, or it stops compiling against those classes.

The plan is mostly a mechanical mapping. `s<Store>` and `s<Boolean>` become `MutableLiveData`, and `.l(...)` becomes `setValue(...)`. `m()` becomes `getFragmentManager()`, and `x.t` becomes `ExtensionsKt.enable`. Binding fields map by position: `root` to `rootView`, address to `firstTextView`, company to `secondTextView`, email to `thirdTextView`, INN to `fourthTextView`, SNO to `fifthTextView`, the store button to `imageButton` and the action button to `button`. I need to check each of these against the layout so that, for example, the address and company texts don't end up swapped. The current-store lookup moves to `getRepository().store` with `storeId()`.

For opening the dialog, I could keep the hand-built transaction and just rename its types. But the two flag assignments, the add with op code 1, and the commit look like what `DialogFragment.show(manager, tag)` already does. Calling `show` is clearer and doesn't depend on field or method names that mean nothing to a reader. I still want to confirm `show` commits the same way, not synchronously or with state loss allowed. The tag stays `StoresDialogFragment.class.getName()`.

Edge cases must not move. If the fragment manager is null, no dialog appears and the tap does nothing. A null store clears both company and address instead of leaving the old store visible. With no current store, the current id is null, so any store with a non-null id enables save. Picking the store that is already current gives false. `taxSystem` falls back to `USN_INCOME` in the view model, so `getNameResId()` always resolves. The `checkNotNullExpressionValue` messages still say things like "vb.settingActionButton". They are only diagnostic strings, so I'll leave them as they are.

Tests should cover a few things. Selecting a store posts it to `selectedStore`, and save enablement compares its id with the repository's current store: same id gives false, a different id gives true, and no current store gives true for a non-null id. A null selection empties both store texts. The save button's enabled state follows `saveEnabled`. Tapping the store button shows a `StoresDialogFragment` under its class-name tag with the view model's stores, and does nothing when there is no fragment manager.